The challenge tests carry their own copies of helpers that the other job tests need too: finding a dialog by its tag and tapping a button in it, typing into a search field and waiting out its debounce, reading a reader's challenge straight from the test API server, and gathering a view's visible text. Each test class repeats these helpers with small differences, so a fix in one never reaches the rest. The challenge tests should use the shared base-test helpers and keep only the logic that is really about challenges, with the same assertions as today.

Today ChallengeTest does a lot of plumbing itself. For every reject it looks up "ChallengeRejectDialog" through the activity's support fragment manager, casts it to DialogFragment, finds the ok button in its view, calls performClick and then idle. It does the same for "SchoolChallengeChangeDataDialog" and, inside choose, for "CustomChoiceDialog". Its private search sleeps 800 ms, idles, types into app_bar_search_et, sleeps 800 ms again and idles. challengeOf opens a URL to localhost on server.port() under /apiapp/v2.0/challenges/… and reads the body as UTF-8. scrolledText and the unused windowText walk the view tree through a private collect, and a private find looks for a TextView by its text.

The problem is not a bug in any one of these. It is that GroupsTest and SelectionsTest hold nearly the same code, and each copy has drifted a little. The base class AppTest is gaining shared versions: dialog(tag), clickInDialog(tag, id), search(id, query), get(path) and a text collector. Once they exist, the private copies here are duplicates that will fall out of step. So I switch the challenge tests over and delete the local helpers along with the imports they alone used: ViewGroup, TextView, InputStream, URL and StandardCharsets.

I could keep a thin private search(String) that forwards to the base with app_bar_search_et, because every search in this class uses that field. I'd rather pass the id at the call site, as GroupsTest does. That keeps one signature across the tests and makes it obvious which field gets typed into. The base search waits 1000 ms after typing instead of 800 ms, so the "bor" search ends up with a slightly longer debounce wait, which is harmless. The reject flows call clickInDialog directly. The school form still needs the DialogFragment itself for choose and for setting the letter field, so it uses dialog(tag) and then clickInDialog for the save button.

challengeOf now passes just "challenges/<year>/readers/<login>?fields=user_challenge" to get. I still need to check that get prefixes the same /apiapp/v2.0/ root on the test server's port and returns the raw body even when the server answers with an error. The first test asserts that the result contains "\"error\"", and if get threw on a non-2xx status, that assertion would break. scrolledText keeps the call to text(), which lays the screen out, and the scrollBy(0, 600) on the list. It then returns textOf(screen().getView()). I should confirm that textOf applies the same rule collect did: skip null or non-VISIBLE views, and append only non-empty TextView text, one entry per line.

Nothing in the class still needs find or windowText. Since choose picks list items by text, I should make sure it relies on a base helper for that now. Its body beyond the decor measurement is unchanged here, so that needs a look. idle in the base now defers to AppLauncher.runUntilLoaded instead of polling EspressoIdlingResource. Most steps here end in idle, so the waits change underneath these tests too.

The test bar stays the same: the existing assertions must pass unchanged. Rejecting a challenge lands on ChallengeFragment or ChallengeSchoolFragment with the accept button shown. The server's challenge for gleb contains "error". Searching "bor" lists boris and not vera. The school form saves "Гимназия № 2" and "из 8". If any of these fail after the switch, a shared helper differs from the old local one, and the fix belongs in the base, not in a new local copy.